The data-binding classes in the app are hard to read and maintain. They attach click listeners, text watchers, visibility and recycler-view lists through helper calls with unclear names in a `com.bumptech.glide` package. The click callback and click handler interfaces are also imported from several different packages, and the handler method has a different name depending on the binding. The bindings should use one clearly named shared set of adapters, the standard text-watcher adapter, and a single click callback and handler contract. Screen behaviour must stay exactly the same.

In this contact-us binding, a full rebind (bit 128) attaches the send button's listener through `e_2.n0` and the three text watchers through `e_2.m0`. A list change (mask 138) pushes items into `itemList` through `f_2.l(itemList, list, null)`. `ClickCallback` comes from `app.click` and `ClickHandler` from `app.handler`, and the handler entry point is `onClick(int)`. Sibling bindings import the same concepts from `callback`, `listener` or `handler`. Their overrides are named `onClick` or `onPickerResult`, and they call the same opaque helpers, including `e_2.o0` for visibility. Nothing about these names says what they do, so every binding has to be read against the helpers to be understood.

I want one readable adapter holder, `BindingAdapters`, with `setOnClick`, `setVisible` and `setModels`. `setModels` needs both a three-argument form, used here with a trailing null, and a two-argument form used elsewhere. For text watchers I can rely on androidx `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks and the watcher as the last argument. That only works if these watcher fields really are `InverseBindingListener`s, and I still need to check that for each binding. Wrapping `m0` under a new name would hide the fact that this is ordinary two-way text binding, so I prefer the stock adapter. The click contract moves to `app.callback.ClickCallback` and `app.ui.toggle.ClickHandler`, with the single method `onSelected(int)`. Every implementer has to be renamed together, including the ones not in view, or they will stop compiling.

The dirty-flag gating stays as it is. Listeners and the content hint are still set only on the full-rebind bit. A tap arriving with no view model bound still does nothing. Tests should check four things after `executePendingBindings`: the send button gets its click listener, typing in the email, name and content inputs reaches the view model, a list change reaches the RecyclerView, and `onSelected` with a null view model is a no-op.